The Robolectric test suite has no tests for the settings screen, photo attachment, or background selection. Nothing guards the remember-PIN toggle, the biography export, entry photos from the gallery or camera, or choosing and cycling backgrounds. These flows cross activities: settings or the entry editor hand off to the gallery picker, the picker goes to the system chooser, and the result returns to the caller. They regress easily and are slow to check by hand. I want tests that drive these flows end to end, including a picked image coming back to the activity that asked for it.

The shared test base already offers helpers such as clicking an AlertDialog button and then idling the looper, reading strings through `text`, and reading the latest toast. It has nothing for the settings screen or for image picking. So every new test class (settings, photo, background) would otherwise repeat the same setup. That setup covers building SettingsActivity and finding its fragment, firing a preference click, and faking a gallery result through several activities. I'd rather put that in AppTestBase once.

For settings, I build SettingsActivity with `setup()`, idle, and fetch the fragment from `android.R.id.content` as a `SettingsActivity.SettingsFragment`. This probably means the fragment is added there with the framework fragment manager, which I should confirm. Preferences are found by key, and the keys come from string resources. So `press` takes a resource id, resolves it with `text`, and calls the preference's click listener directly. This avoids going through the view hierarchy, which is awkward for `PreferenceFragment` under Robolectric.

Picking an image is the harder part. The caller starts GalleryActivity for a result, and GalleryActivity opens a chooser whose title should be the `select_image` string. I register an input stream supplier on the shadow ContentResolver for a fixed media URI. It serves a small generated PNG, 40 by 30, so decoding really happens. I then take the caller's next started-for-result intent and build GalleryActivity from it. A null caller is allowed for tests that start the gallery on its own, so both the caller and the started intent may be null and the activity is built with a null intent. After that I feed the chooser a result with the given result code and the URI as data, and assert the gallery finishes. If a caller exists, I forward the gallery's result code and intent back to it and then idle. I return the gallery's result intent so tests can check values like the `imagePath` extra. I also expose `png` separately because the camera test may need image bytes of its own.

The tests that use these helpers should check several things. Turning remember-PIN off needs the correct PIN, and an empty or wrong one shows the right toast. Export writes entries in date order and shares the file. A gallery photo is saved with the entry and can be deleted. A gallery image becomes background 8. The result code is a parameter so cancellation can be tested too.